On the licence payment screen, an item sold one-off that has only a price tier and no direct price shows no card total when the user's credits don't cover it. The screen should show that tier's card price, so the user can see what the card will pay.

Today `computeTotalAmount` returns `paymentState.price` when it is set. Otherwise it sums `price` over `licensesToPay()`, and it returns null as soon as any item's `price` is null. An item priced only through a `priceCode` tier therefore makes the whole total null. The screen's `totalAmount` then has nothing to show next to the card form. The fix is to fall back per item: use `price` when it exists, and otherwise look up the item's `priceCode` in the cached price map. The map is probably `Cache.priceMap`, which needs an import here; I should confirm it is filled before this screen reads it. Doing the lookup per item keeps mixed baskets correct. The total stays null when an item has neither a price nor a known tier. `paymentState.price` still wins when it is present.

In the editor test, the "Autumn leaves" step already settles until the credits are read and the card form shows. I'll extend the comment and add an assertion that "4.99 USD" appears in the licence window's texts. That pins the tier price and the currency formatting, and the existing card-entry and order flow runs afterwards. The test fixtures probably map this item's tier to that amount, and that still needs a check.